The permission callbacks for the customer-service phone call in the "mine" home fragment are named as if they handled location permission, yet they deal with CALL_PHONE. Rename them so the names match what they do and readers are not misled.

Right now the click handler requests android.permission.CALL_PHONE through XXPermissions. On grant it calls pmsLocationSuccess, which dials keFuPhone via TellUtil.tell. On denial it calls pmsLocationError, which shows a toast asking the user to set phone permission. The else branch, used below API 23 going by the Javadoc, also calls pmsLocationSuccess. Their Javadoc already speaks of CALL_PHONE, so only the names are wrong. They look copied from a location-permission flow, and anyone searching for location handling would land here by mistake.

I'll rename them to pmsCallPhoneSuccess and pmsCallPhoneError and update all three call sites in the same fragment. Behaviour stays the same, and so do the toast text and the dial call. Both methods are public, so I still need to search the project for outside callers or reflection-based references before renaming. No other code is expected to change. A test would only need to confirm that granting dials and denying shows the toast, the same as before.